The couple list screen no longer builds against the view model, list adapter and selection widgets it depends on. It still calls methods and collects flows under old names, expects an ICouple from row selections, reports errors through a helper that has moved, and opens the hint through a dialog manager call. The screen should work against the current interfaces again: pull-to-refresh and paging, per-row updates and removals, toasts, the loading indicator, the hint, and routing the link and display selections to the right update. Until then, users cannot open their couple list.

Right now CoupleListActivity wires itself to a view model surface that has changed. It refreshes through requestCoupleList and collects loadMoreFlow, loadMoreStatusFlow, listFlow, itemFlow, updateFlow and a loadingFlow of booleans. It treats listFlow as a single updated item and itemFlow as a single item to remove. The hint text calls mDialogManager.showCpHint(). The item selection callback takes an ICouple and reads its position, and errors go through util.reportException. The adapter now takes a plain function of (View, CoupleListInfo, CoupleSelectItem), and the select view and popup both deliver a CoupleSelectItem. So my callback signature has to become CoupleSelectItem, and the ICouple import goes.

The cause is drift, not a logic bug. The view model's generic list machinery exposes requestDataList, loadMoreDataPublic and loadMoreStatusPublic. Updated rows arrive wrapped in a result with a data field on itemFlow. listFlow carries a list of rows to delete. updateFlow carries an object with a message. Loading is a LiveData called loadingState. I will follow those names instead of adding adapter shims in the view model, because the other consumers have already moved and a second set of aliases would only drift again.

The paged data is typed generically, so I have to cast it.list to List<CoupleListInfo> with a suppressed unchecked warning. On refresh I pass a mutable copy to setNewData, so the adapter owns a list it can mutate later, since removal calls adapter.data.removeAt. Appending stays addData. The status strings and the adapter calls they drive stay as they are. For updates I unwrap result?.data and bail when it is null. The existing uid-matching update logic inside the try block stays untouched. For removals I walk the list and put a try around each row, so one failure does not drop the rest. A missing uid must now skip with return@forEach instead of ending the whole collect, which would leave later rows in place. A null list does nothing. For toasts I read it?.message and show nothing when it is null. The loading indicator becomes an observe(this) on loadingState, which replaces a coroutine collector.

For the hint I can find no separate couple hint dialog, and the couple rule dialog is what the tap should show. So I show CoupleRuleDialog through supportFragmentManager and leave a short comment saying why. reportException now comes from AppUtils. The early return when coupleId is 0 stays after the collectors are set up, and the initial load becomes requestDataList(true).

In the selection callback the item's type is the value to send, and the view model's updateCoupleItem now takes type and coupleNums parameters. The link button still takes the first path and any other view the second. I should check that these parameter names really map to call status and display status in the view model, because I am inferring that from the renames. The comment about position 2 becoming callStatus 2 probably needs rewording once I confirm it.

A test should pin down several things. A refresh replaces the rows and a later page appends to them. An itemFlow result with null data changes nothing. A removal list containing one unknown uid still removes the other matching rows. A null message shows no toast. loadingState drives the swipe indicator. With coupleId 0 no request is made. A link selection and a display selection each reach updateCoupleItem with the selected item's type in the right argument.